When the upload flow completes normally but its last emission reports failure (false), the upload method still returns true. Callers then treat a failed upload as done. The method should report failure in that case, so failed uploads can be handled or retried.

Right now the method collects `videoUploadRepository.uploadMedia(...)`, with `retry(3)` on throwables, and deletes the cached file only when an emission is true. After `collect` it returns a hard-coded true, so any normal completion counts as success, even when the repository emitted false. Only exceptions reach the catch path. I want the return value to follow what the flow actually reported.

The smallest fix is a local `uploaded` flag, set to true at the start, that `collect` overwrites with each emitted value and that the method then returns. I start it at true so a flow that finishes without emitting keeps its current result. If the flow emits several values, only the last one counts. That fits a progress-then-result stream, though I should confirm the repository's emission order. Tests should cover a single false emission (returns false, file kept), true (returns true, file deleted), and an empty flow (returns true).